The delivery date row in the mall's date picker has its own dedicated binding class, even though it only holds a root, a row view and one text view. That shape is the same as other simple title rows, so the extra class just adds to a growing set of one-off bindings to maintain. The holder should use the project's shared binding for this row shape, and it should behave exactly as it does now: the same "date（week）" text, white background when the date is chosen and grey_f5 otherwise.

DeliveryDateHolder currently builds a DeliveryDateBinding from the inflated root, passing the root twice because it is both the binding root and the row whose background is coloured. It also passes the found dateText and a kind of 0. In bindData it writes item.text plus the week in full-width brackets into binding.dateText. It then sets binding.rowView's background to white when item.isCheck and to grey_f5 otherwise. Nothing about this row needs its own binding type. The same consolidation is happening elsewhere: the description row is moving to a shared text-pair binding, the collect row to generically named fields, and the time rows to a shared time-select binding with a kind value.

I'll switch the field type and constructor call to TitleRowBinding. It takes the same four arguments in the same order, so the construction stays the same apart from the class name. The accessors change, though. The text view is now titleText and the coloured view is now rightPanel. The name rightPanel is misleading here because it is really the row root, so I'll keep the comment explaining why the root goes in twice. I'm keeping the kind at 0. Whether 0 collides with another holder's use of the shared binding still needs a check.

Anything else that reads DeliveryDateHolder.binding.dateText or rowView would break, since the field is public. I need to search for such callers and for any remaining references to DeliveryDateBinding before removing it. A test should pin down that bindData with text "12-01" and week "周一" renders "12-01（周一）". It should also confirm that the root gets white when isCheck is true and grey_f5 when it is false, including a recycled row that flips state.